The JMS client keeps restarting consumers after it has been shut down. When a consumer stops and notifies the client, the client always creates a replacement, even during or after shutdown, so an operator's shutdown through JMX does not stick. The client's consumer list is also touched from consumer threads and JMX calls at the same time, with no coordination. On top of that, startup tells ActiveMQ to deserialize object messages of any class. Shutdown should be final, the consumer bookkeeping consistent, and object messages limited to the packages the application's messages actually use.

Right now `JMSClient` holds a plain `exit` flag that `shutdown()` sets, but `update()`, which a `JMSConsumer` calls through the observer mechanism when it fails, never checks it. It removes the failed consumer from `jmsConsumers` and calls `createConsumer()` unconditionally. So a consumer that dies while shutdown is running, or after it, brings a fresh one back. `init()`, `shutdown()`, `update()` and `getConsumerStatus()` all read or change `jmsConsumers` with no lock. The first two run on caller or JMX threads, and `update()` runs on a consumer thread, so iterating while another thread removes an entry can fail or miss entries.

The smallest fix is to make `exit` volatile and have `update()` return right after removing the consumer when `exit` is set. I also make those four methods synchronized on the client, so that removal, creation and iteration never overlap, and a notification that arrives during shutdown waits and then sees `exit`. A concurrent collection would fix the iteration but not the check-then-create race, so one monitor is simpler. The risk is deadlock. If `shutdown()` blocks on consumer threads while it holds the lock, and one of them calls `update()`, both wait on each other. That still needs a look. With the early return, the "created successfully" log also stops firing when a shut-down client creates no replacement.

Startup sets `org.apache.activemq.SERIALIZABLE_PACKAGES` to "*". I narrow it to java.lang, java.util, java.sql, java.math and com.evvivan, matching the trusted-package lists the consumer factories get. Those lists need to change alongside it. Tests should check two things. After shutdown, a failing consumer's notification adds no new consumer. An object of a class outside those packages is not read back.